The navigation direction classes no longer compile, probably because the Navigation library now declares `NavDirections`' action id and arguments as Kotlin properties rather than getter functions. Navigating from the freebie exchange zone to the info notice dialog, with its text, must work exactly as before.

Right now the private data class for the freebie exchange info notice dialog direction overrides `getActionId()` and `getArguments()` as functions. `getArguments()` builds a new `Bundle` and puts the content under the key "content". With the interface exposing `actionId` and `arguments` as properties, these function overrides no longer match. The fix is to override the properties. I am not adding any bridging shims, since the interface defines the contract. `MyVouchersFragmentDirections` needs the same treatment, and other generated directions probably do too.

`actionId` can be a plain stored val because the resource id is constant. `arguments` should stay a custom getter rather than an initialized val, so each read still returns a fresh `Bundle`, as before, and no caller can mutate a shared one. The "content" key must stay unchanged so the dialog still gets its text. A test should check that `actionId` equals the action's resource id and that `arguments` carries the given content under "content".